Service lookups across the app are inconsistent. Some classes read the registry through a `services` property, others through `instances`, and the SDK-version helper is imported from several different packages under the name `BuildInfo`. The ManageStorageViewModel should fetch its dependencies the same way as the rest of the codebase, so that registry wiring is uniform and easier to maintain.

Right now ManageStorageViewModel imports `helper.BuildInfo` and reads both that helper and `UpdateStateUseCase` from `ServiceRegistry.services`, each inside a lazy block that casts the result. Other classes point at `BuildInfo` in `dev.kiki.core.helper` or `app.core`, and some use `ServiceRegistry.instances`, while SaiInstallProgressDataSource already calls `ServiceRegistry.getServices()` and a couple of classes already key on `SdkVersionChecker`. So the same dependency is looked up under several names. If the registry registers the helper under just one class name, some of these lookups probably fail with a cast error on first use.

I'll move this view model to `app.core.SdkVersionChecker` and `ServiceRegistry.getServices()`, the accessor already used in SaiInstallProgressDataSource. I'm not adding a wrapper or a new accessor here. I'm keeping the field named `buildInfo` so the code that calls it doesn't change. I still need to confirm that `SdkVersionChecker` offers the methods this view model calls on `buildInfo`, and that the registry registers it under that name. A test should check that both lazy lookups resolve when the services are registered under these keys.